The order model's accessors carry misleading names: the order status is written with setCode and read back through getReference, so callers cannot tell which column they touch. Rename the accessors to match the data they hold, keeping stored values and behaviour unchanged, so that code and tests read correctly.

In PurchaseHistoryModel, the status string sits in the field called date. It is written by setCode and read by getReference. The names go wrong in the same way elsewhere in the model. getStatus actually returns paymentMethod. setOrderId writes storeId. setUserId writes the field that getCreatedAt reads. setNote and getDeliveryNote use the status field, which holds the formatted total. The push message test uses the confusing pair: it seeds order 501 with setCode("WAITING") and checks for "IN_TRANSIT" through getReference. I'm renaming the accessors rather than the fields, so the Realm columns, and probably the stored data, are left alone.

Because getStatus has to move to the date-backed getter, the old getStatus becomes getPaymentMethod. That means every caller, the Realm proxy and StorePresenter's status checks have to change together. The test should use setStatus and getStatus and keep the same values. It should still confirm that the push message moves the order from WAITING to IN_TRANSIT and shows the notification title and body.